The main game host no longer builds against the reworked game package. It still refers to a separate shared-context class that is gone, and it calls player, scene and music methods under names that are no longer there. We need the host brought back in line so these flows work again: the opening logo, the first-run sound prompt, new game, loading a save, the music toggle, and the help and about pages. A new game must still start at 海底小道 in save slot 0. A loaded game must still restore the saved party, position, facing and scene.

The host class is named GameScene, the same as the scene base class in the unnamed package. It still imports unnamed.GameContext and writes GameContext.saveSlot and calls GameContext.setGameState. In the reworked package, saveSlot is a public static int on unnamed.GameScene, and the player state sits there as well, next to a setMainHost that now takes this host class. Because the two classes share a name, a plain import won't work, so I'll refer to unnamed.GameScene by its full name. That covers saveSlot = 0 in enterFirstScene, saveSlot = -1 on load, and the setGameState call.

Most of the remaining work is renaming calls to match the current APIs. The logo scene is waited on with await(), the same way the observer panel in the scene base class is awaited. The map's container field is now controller, not manager. It has to be assigned before setEnabled(false) and onEnter, as the existing comment says. Music players are started with resume(). When music is switched off, pause() replaces stop(), and the existing release() and null-out steps stay. The dialogue page's flush call becomes clear(). The comment says the queued lines are shown before ScreenTransition runs, and I still need to check that clear() really displays them in that order and doesn't just drop them.

Modal pages are the subtle part. The sound prompt, the "没有存档可读取" tip, the help page, the about page and the yes/no music choice are each added to sceneManager. After the page returns, the code called sceneManager.add(page.layer) a second time. These pages block until dismissed, so after they return the right step is to take the page out by its id, which is removeById(page.layer). That matches how the scene base class closes its panel by hash id. If I only renamed the call and kept the re-add, the dismissed pages would stay in the manager.

Loading a save is where the most meaning changes. Player2 now carries a hero Mover, a two-member party, saved coordinates and a saved scene layer name. So gs.load becomes gs.read. The frame to restore is the hero's current frame, taken with getHero().getFrame() right after reading, not a layer count. Registering sprites becomes Player2.applySkills on getParty()[0] and getParty()[1]. The position comes from getSavedX and getSavedY, and the next map comes from getSceneLayer. The order stays the same: read, capture the frame, close the streams and the store, publish the state, apply skills, then position the hero, restore the frame, set the slot to -1 and load the scene. Any exception still only prints.

I'm not adding a compatibility shim that keeps GameContext around as a forwarding class. The other files are already moving to the new names, for example the event scenes that now take this host type in their constructors, so a second route to the same static state would only cause confusion.

For testing, a new game should reach 海底小道 with saveSlot equal to 0. A load should end with saveSlot equal to -1 and the hero at the saved coordinates, with the frame it had right after read, and with both party members' skills applied. After each tip or choice page is dismissed, it should no longer be in sceneManager. Choosing 开启 should resume start.mid. Choosing 关闭 should pause and release the player and leave it null. On first run, startMusicPending should follow isSoundOn.